The code that builds the DICOM network menu and offers newly made DICOM files for sending does not match the rest of the code base. It uses lambda expressions where the project otherwise uses anonymous listener classes, and it puts opening braces at the end of lines instead of on their own line. This makes the class harder to read next to its neighbours and out of step with the project's conventions. Bring it into line with the project's usual style without changing anything the user sees: same menu entries, same actions, same messages.

Right now the constructor adds four menu items: network node properties, dicomize screenshot, dicomize non-DICOM image, and send DICOM file to the selected node. Each one gets its action as a short lambda that calls a private method such as defineNetworkNodes or chooseAndSendDicomFile. The two dicomize flows hand offerToSend a lambda that implements DicomFileMaker, whose make method returns the path of the new file and may throw IOException. Several blocks also put the opening brace at the end of the line. These are the try/catch in offerToSend, the anonymous SwingWorker, and the try/catch in its done handler. The class body and its methods use braces on their own lines, so the file mixes two styles.

Nothing here is broken at runtime. The need is consistency. The surrounding code writes listeners as anonymous classes and puts braces on their own lines, and this class drifts from both. Each lambda becomes a new ActionListener with an actionPerformed method. The two makers become new DicomFileMaker instances whose make method is declared to throw IOException and simply returns the result of dicomizeScreenshot or dicomizeJpeg. The remaining blocks get reformatted so every brace sits on its own line.

I could also pull the four listeners into named methods, or have this class dispatch through its own actionPerformed, since it already implements ActionListener. That would mean keying on the command string or the event source, which is more fragile than binding each item directly to its method. Plain anonymous classes keep the one-to-one link between menu item and action and make the change purely mechanical. Leaving the lambdas but fixing only the braces would not meet the goal.

The captured variables need care. The screenshot maker captures source, and the JPEG maker captures jpg and reference. These locals are assigned once, so they are effectively final, and anonymous classes capture them the same way lambdas do. If the project also has to build on a compiler older than Java 8, the lambdas would have to go anyway, and those locals would need an explicit final modifier. Multi-catch, which stays, needs Java 7. I still need to check what source level the build uses before counting on this change alone. The throws clause on each make override must stay IOException so that offerToSend's catch of IOException or RuntimeException still covers both paths.

The logic does not change. offerToSend still calls make, reports "The DICOM file could not be made: " plus the exception under the given title, and returns early. The SwingWorker's done handler still maps InterruptedException or ExecutionException to exit code -1. I should not touch menu labels, titles, or message text. No other file should need edits, because DicomFileMaker and addMenuItem keep their signatures.

Testing is mostly a check that behaviour stays the same. Each of the four menu items should still call its own method: node properties opens the node dialog, the two dicomize entries start their file-choosing flows, and send starts the send flow. A maker that throws IOException should still produce the "could not be made" message and send nothing. A maker that returns a path should still lead to the send offer. A build at the project's configured source level should compile the class cleanly.